The talk-to-camera test on the video screen builds its own fake microphone inline: a 1 kHz tone at amplitude 8000, paced like a real 8 kHz microphone. Other tests need the same microphone input, and copying this block into each of them would let the copies drift apart. The tone should be defined once and shared, while the voice test keeps checking the same level.

Right now toneAtTheMicrophoneReachesTheCamera hands ShadowAudioRecord an anonymous AudioRecordSource. Its readInByteArray fills the buffer with little-endian 16-bit samples of 8000·sin(π·n/4), which is 1 kHz at 8 kHz sampling. It sleeps len/16 milliseconds per read so the recorder thread is fed at about real-time speed, and it returns 0 when interrupted. I am moving that source into the test-support stubs package as AppStart.tone() so other tests can use the same input. The test then only calls setSource(AppStart.tone()). That is simpler than a shared base class, and the test keeps its own sandbox setup. The helper has to keep the amplitude, the frequency, the pacing and the interrupt behaviour exactly as they are. Otherwise the level expectation for channels 1 and 2, half the tone because the recorder halves samples, silently changes.

Other files need changes too. The stub class needs the factory. Because tests that share this microphone may close the video screen while frames are still arriving, VideoCtrlActivity's frame handler should return early when isFinishing() is true, so a late frame does not start the player. The voice test should still pass unchanged, which shows the shared tone is equivalent.